When the permission dialog styles its agree button, it opens an XML parser for the orange text selector and never closes it. The parser should be released every time, whether or not parsing the color state list succeeds, so the dialog does not leak resources.

Right now, inside the try block, I get an XmlResourceParser from getResources().getXml(DrawableResources.selector_text_mojave_orange), build a ColorStateList from it, and apply it to mAgreeActionEditText. The catch only prints the stack trace. The parser is a local of the try and is not closed on either path. That holds an XML block open each time this branch runs. If createFromXml throws, the parser is dropped without being released, and it is also dropped after a successful parse.

I will declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getXml itself throws and nothing was opened. I would like try-with-resources, but XmlResourceParser does not implement AutoCloseable on older API levels, so an explicit finally is the safer choice. The catch stays as it is: a failure is still only logged, and the button keeps its default text color. A test should check that close runs on both the success path and the exception path.